The seek bar preferences that drive the battery-saving screens talk to the gear seek bar widget through names that say nothing: a listener type with callbacks called a, b and c, a progress type with an unclear short name, and a tick setter called t. The capacity helper and the link-colour helper also carry misleading names. Anyone reading or changing these preferences has to guess what each call means. I want every caller to use descriptive names for the listener, its three callbacks, the progress type and the tick setter, with no change in behaviour.

SeekbarIndicatorPreference implements the widget's listener interface f_2 and receives callbacks as a, b and c, each taking a w_2. Its setter moves the bar with seekBar.t(value, false). From the bodies I can tell what each callback means. b is where the mapped value is read through getValueFromProgress, and the write and callback happen only when that value changed, so b is the stop-tracking callback. a and c are empty here. In LastPowerSeekPreference, a records the starting level and sets tracking to true, so a is start-tracking, and c updates the text live, so c is progress-changed. The names are unclear, and that is what makes all of this hard to follow.

I want to rename these at the widget boundary. f_2 becomes GearSeekListener. w_2 becomes ProgressModel. The three callbacks become onStartTracking, onStopTracking and onProgressChanged, and t becomes setTickLevel. I could add a local adapter in each preference that turns the short names into readable ones. But that leaves the unclear names in the shared widget and makes every caller carry glue code. Renaming the interface and its methods once is simpler. It means every implementer must move in the same step: LastPowerSeekPreference, PowerSaveSeekPreference and the anonymous listener in BasePowerRankActivity all implement the same interface. Any other implementer or caller of t still needs a search, because a missed one will no longer compile. The same pass renames CareerModeHelper to CapacityInfo, which is what getCapacityInfo() actually returns. I keep the field name careerModeHelper to keep this change small. The span's link colour moves from ColorUtils2.getLinkColor() to ThemeColors.getAppThemeColor(). I still need to check that both give the same colour, so that the link does not change appearance.

The method bodies stay exactly as they are. In onStopTracking, the write still happens only when the mapped value differs, so moving within one step does not write again. Every programmatic move still passes false to the tick setter, including moves from the observer and the indicator. In this file, onProgressChanged takes an int named fromUser and a boolean fromLocal. The other implementers name the int as a value or progress and the boolean as fromUser. I rename only the method and not its parameters, because the signature types are what matter to the compiler. The mismatch in parameter names is worth a later tidy-up, but it is outside this change.

Because the callbacks are invoked by the widget, a wrong mapping would fail silently. For example, if the old a were really the stop callback, writes would fire at touch start instead of release, and nothing would flag it. So I check the roles against how the widget invokes them, not only against how the callers use them. In LastPowerSeekPreference the tracking flag must still be true between start and stop. If the roles were swapped, the live text would stop updating.

A test should drive a seek bar through start, change and stop. It should check that the preference writes only once the drag ends and only when the mapped value changed. It should also check that setTickLevel with false does not cause a write, and that the span colour matches the app theme colour.